When the app is run under Robolectric, the printout of a track's list shows only the rows that happen to be laid out on screen. Longer lists get cut short without any sign. The printout should list every row the adapter holds, and it should say plainly when the list is empty.

Right now `AppHost.rows` walks `list.getChildCount()` and reads each child view. A RecyclerView only has children for the rows that fit in its viewport, so anything past the visible area never shows up. The caller in `RunApp` can't tell whether the output is complete. My plan is to iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition`, idle the main looper through Robolectric's shadow so layout runs, and then read the row from `findViewHolderForAdapterPosition(i).itemView`. Scrolling one position at a time is slower, but it works whatever the row height or viewport size is. If a holder still comes back null after idling, that would probably be a layout problem worth surfacing rather than hiding.

In `RunApp` I'll collect the rows first and print "(empty list)" when there are none, so an empty list is visible in the output. A test should check that a list with more items than fit on screen returns all of them, in adapter order.